In the feed's carousel rows, the category button reports the item the view was created with. After the row is recycled or rebound to a different carousel, tapping the button opens or logs the wrong category. It should report whatever the row currently shows.

Right now `init` sets up a click listener on `carouselButtonContainer` that captures `feedItem` once. `bind` later updates the pins, the button visibility and the title, but the listener still closes over the creation-time item. So after a rebind, clicks report stale data. My fix is to have `bind` store the current `FeedItem.LayerCarousel` on the container's tag. The listener reads it with a safe cast and falls back to `feedItem`, and stays a no-op when both are null. I prefer this to re-registering the listener in every bind, because that would drop the single setup in `init` and allocate a new listener per bind.

While I'm in `bind`, I also want the adapter guard to compare identity (`!==`) rather than just check for null. A different adapter instance then gets installed, and the same instance is still left alone so scrolling isn't reset. The compact and expanded carousel bindings need the same two fixes. A test should rebind a view to a second item, click the button, and assert that the second item's id and type are reported.